The JSON decode-only serializer base class doesn't fit with the rest of the project's serializers. It implements KSerializer directly, while other serializers, DTO companions and providers go through the project's serializer type, ic.a_2. The base should be usable wherever those serializers are expected, and it must still build its descriptor against the serialization core library as it is packaged here.

Right now JsonDecodingSerializer declares KSerializer as its interface. Its constructor builds an empty CLASS-kind SerialDescriptorImpl from a ClassSerialDescriptorBuilder, and reads the element count through getElementNames$kotlinx_serialization_core(). Elsewhere, serializers and companions pass serializers around as ic.a_2, for example the companion serializer() casts to that type and array child-serializer slots hold it. So a subclass of this base probably doesn't fit those slots cleanly. The internal accessor suffix also depends on the module name the core library was built under, and here that name looks like org_jetbrains_kotlinx_kotlinx_serialization_core.

I'll switch the implemented interface to ic.a_2 and call the accessor with the matching suffix. The descriptor itself stays the same: CLASS kind, the builder's element count, and the type parameters as a list. A subclass's getDescriptor still returns that descriptor. I still need to check that ic.a_2 declares the members the base overrides, and that every subclass and call site compiles against it. A test should decode a JSON object through a subclass and confirm the descriptor's serial name, kind, and zero elements.